The options screen's setup code is hard to read. Local variables for the wallpaper preview, the start/snooze/end checkboxes, the CheckBox09 option, the label texts and the file count are called things like a84, tx41, a86, a101 and tx34 to tx38. Nothing in these names says which view they hold. Anyone touching this area has to cross-check every resource ID to follow it, and mix-ups are easy. The variables should be named after the views they hold, so the code reads on its own. The options screen must behave exactly as it does today.

The part of the options setup that follows the snooze spinner reads the quickalarm array and fills in the views. It looks up the wallpaper preview and its text view. If quickalarm[12] contains "/", it splits the value on "??", shows the image at that path and displays the path. Otherwise it shows the skin's default wallpaper and the string sprachdatei.get(270). Next it splits quickalarm[11] on "|" and sets the beimstart, beisnooze and beiende checkboxes, each unchecked if its part contains "0". It ticks CheckBox09 when quickalarm[13] contains "6". Last, it sets the min/max and start/snooze/end label texts. The ready callback further down repeats the wallpaper logic against optionen2, and onResume writes the file count into TextView17. All of this works, but the locals have numbered names (a84, tx41, a86/a86b, a87/a87b, a88/a88b, a101, tx34 to tx38, a34) that carry no meaning.

The problem is readability only, so I want a pure rename with no change in behaviour. I'll take each name from the resource ID where that ID is meaningful: bildvorschau, wallpapertextview, beimstart, beisnooze, beiende, minlabel, maxlabel, beimstarttext, beimsnoozetext, beiendetext. For the generic IDs I'll name by what the view is for. TextView17 shows the count from voran.size(), so it becomes dateimengetext. CheckBox09 gets a descriptive name too; deletecheckbox is my reading of what that option controls, and that is worth a quick check against the layout before I settle on it. The "b" copies in the checked branches become beimstart2, beisnooze2 and beiende2. While I'm here I'll drop the (View) cast on the bildvorschau lookups, because findViewById already returns a View.

The code invites more than a rename, and I'm deliberately not doing it. Each checked branch looks up the same checkbox twice and uses only the second reference. The three checkbox blocks could fold into one helper. In the ready callback's else branch, setText(sprachdatei.get(270)) is called twice. Tidying any of these would mean reasoning about behaviour rather than just names. Keeping this step a strict rename keeps the review trivial, and each line can be checked as a one-for-one substitution. Those cleanups can follow separately.

The main risk is name collisions. I need to confirm that no field in the class already uses any of the new names. A local called beimstart, wallpapertextview or bildvorschau would shadow such a field and could silently change which object a later line touches. The class already has a field called wallpaper, which the ready callback reads, but my locals don't reuse that exact name. In the ready callback each branch of the if declares its own locals, so reusing wallpapertextview and bildvorschau in both branches is fine. Within the big setup method, each checkbox name is declared separately in the two branches of its if, which stays legal.

Nothing outside these methods should need to change. The resource IDs, layouts and strings stay as they are, and the names are local to these blocks. Still, I'll search the file for any leftover use of the old names, such as a later reference to a84 or tx41 in the same scope. Missing one would either fail to compile or, worse, pick up a different variable of the same name.

For verification, the build must compile cleanly. A manual pass over the options screen should show the same states as before. A custom wallpaper path should display with its path, and the default should show string 270. Each start/snooze/end checkbox should follow its "0" flag. CheckBox09 should track the "6" in quickalarm[13]. The labels and the file count on resume should appear unchanged. Choosing a wallpaper should still update the preview through the ready callback.